The feed goods view does not compile. It refers to the image-load listener as `AsyncImageable$AsyncImageListener`, a name that Java source cannot resolve. It also uses resource ids without importing the app's R class. It needs to build again, and image loading and touch handling should behave as they do today.

The goods view imports `com.syteria.widget.AsyncImageable$AsyncImageListener`, and its static `ImageListener` class implements that same dollar-sign name. `AsyncImageable` is an interface in `com.syteria.widget`. It declares `setAsyncImageListener(AsyncImageListener)`, so the listener is a nested type inside it. Source code has to reach a nested type with dot notation, so the dollar name fails to resolve. I also need `com.syteria.R`, because the class probably uses resource ids from it somewhere further down the file. That still needs a look.

The smallest fix is to change the import and the `implements` clause to `AsyncImageable.AsyncImageListener` and add the R import. I could import the nested type directly and write `AsyncImageListener`, but the qualified form matches how the sibling listeners (`DetailImageListener`, `CoverAsyncImageListener`, `PhotoGuideImageListener`) are being fixed. The same rename has to happen in every other file that still uses the dollar form. A successful compile is the main check. A simple test could also confirm that an `ImageListener` can be passed to `setAsyncImageListener` on an `AsyncImageView`.